On the promotion product picker screen, results go wrong when the user switches between list and grid view or scrolls to load more after typing a search term. Switching layouts can continue paging from where the old view left off instead of starting again from the top. Loading the next page drops the user's search text and pulls unfiltered products. Cursors opened to build the list and to fill in each row's quantity also appear never to be closed, so they pile up while scrolling. Switching views and paging should keep the current search, start fresh when the layout changes, and release database resources.

Today OnclickChange swaps mXSactHeadList for a new empty list and rebuilds the adapter for the list or grid layout, but it leaves intStartOffset alone. The next query then uses an offset from the old view, so the rebuilt view starts partway through the results. The load-more path, under the comment about boolLoadingInProgress, calls findProduct("") with a literal empty string, so every page after the first ignores whatever is in the search box. The two routines that walk crs_head to fill mXSactHeadList finish with notifyDataSetChanged and never close the cursor. The same holds for crs_saleProd and crs_freeProd, which are opened in the quantity dialog and again in the adapter's bind code purely to check getCount() and set the count text to 1.0.

The fix is small. I reset intStartOffset to 0 together with the new list in OnclickChange. In the load-more path I read the btSearch EditText and pass its trimmed text to findProduct, which keeps paging under the same filter the first page used. I could store the last query in a field instead, but reading the box matches what the user sees and needs no extra state to keep in sync. For the cursors, I close crs_head once each loop-and-notify block ends, behind a null check because the query may return null. I close the sale and free cursors right after their getCount() check, because nothing reads them after that. Those are opened per bind, so leaving them open leaks once per bind.

One edge case: the search box is empty, and the trimmed text "" behaves like the old call. A test should type a term, scroll past the first page, and confirm that every loaded item still matches the term. It should also switch layouts after scrolling and confirm the first item is the first result. If the test setup allows it, it should check that repeated binds leave no open cursors.